The internet connections screen picks one of four card layouts by station kind (full, Wi-Fi plus cellular, Wi-Fi only, cellular only). Those sections now live as ordinary Kotlin composables, and every caller must match their signatures so the right cards render again.

Right now the switch on kind in InternetScreenContent calls RalroNoCellularSection, RalroNoWifiCellularSection, RalroNoFullSection or RalroNoWifiSection. Each call passes modifier, enabled and viewModel, then the composer and s_2.o(changed) after first setting bit 0 of changed. The section functions in ComposeScreensKt are now declared as @Composable functions that take only three parameters: a RalroNoScreenState, the configuration-flow flag and the view model. The Compose compiler supplies the composer and change bits itself, so the five-argument calls no longer match. I'm dropping the last two arguments at each call rather than building a parallel entry point, because hand-passed change bits would only duplicate what the compiler already does.

The same mismatch affects RalroNoDialog and RalroNoButton in InternetScreenLambda, so they need the same fix. The first argument in InternetScreenContent is named modifier, but the target expects a RalroNoScreenState. I still need to confirm it really holds the screen state. The changed |= 1 lines become inert, and I'll leave them for now. A test should render each kind, 0, 1, 2 and the default, and check the card set: cellular only, Wi-Fi with cellular, Ethernet with Wi-Fi and cellular, and Wi-Fi only.